When a driving-licence photo is larger than 4 MB, the order detail screen does not upload the photo. It uploads whatever sits at the file cache directory path. Large photos should be compressed and sent as the picture itself, within the limit, so the upload succeeds. The payment result page has the same fault and needs the same fix.

Right now `uploadPhoto` checks whether `file.length()` is over 4194304 bytes. If it is, it sets `fileDealPath` to `GeneralUtil.getFileCacheDirPath()`. That is a directory path, not a compressed image, so the request body, MIME type and file name all come from something that is not the user's photo. Files at or under the limit pass through unchanged, and that stays so. The fix is to replace the path with that of a compressed copy of `file_path`, made through `ImageCompressor.compressFile(applicationContext, file_path)`. The existing type and name derivation then works on a real image file. I keep the strict "greater than" bound.

`PayResultActivity` has the identical branch, so it gets the same call using `activity`. The test should pick a photo over 4 MB, such as a large BMP, on both screens. It should then check that the uploaded file is non-empty and no larger than 4 MB.